The step-counter tool screen no longer matches the helper and view-binding APIs it depends on, so it fails to build cleanly. Its clock-in button also does not reliably change colour when its state changes: checked in, not yet checked in, or goal reached but not yet checked in today. The status bar handling on entry and on resume needs to follow the same translucent-bar behaviour and top-padding convention as the rest of the app. The screen should compile, show the right button colour for each state, and lay out correctly under a translucent status bar.

At present the fragment recolours `tvGo` by getting its `shapeDrawableBuilder`, setting a solid colour and calling `build()`. That happens in `updateClockInButton` for both the checked-in and the not-checked-in branch, and again in the block that turns the button orange (#FD9832) when progress is at 100 or more and `KEY_TOOL_CLOCK_IN_ALWAYS_CURRENT_DATA` is not today. `build()` probably only produces a drawable and never attaches it to the view, which would explain why the colour does not change. I will use `intoBackground()` in all three places, since it puts the rebuilt drawable onto the view's background. The text colour calls stay the same.

In `initView`, the binding is assigned through Kotlin property syntax (`proxyClick`, `viewModel`). I am switching these to the explicit `setProxyClick` and `setViewModel` setters, probably because the generated binding or its base class now exposes those setters. The status bar code calls `TranslucentHelper.applyStatusBarPadding` and, in `onResume`, `StatusBarHelper.updateStatusBar`. I am aligning these with the helper methods the rest of the app uses: `TranslucentHelper.setTopPadding` with the status bar height, and `StatusBarHelper.setTranslucentStatusBar`. The same translucent setup then runs on first show and on every resume. In `onResume`, `activity` may be null. `initView` guards it with `let`, so I need to check that `setTranslucentStatusBar` accepts a nullable activity. Otherwise it needs the same guard.

The other files involved still need a look to confirm these helper and builder methods exist with those signatures. A test, or at least a manual check, should pin down three things. The button background actually changes among white, #56C7C4 and #FD9832 as the check-in state and progress change. The `flTranslucent` top padding equals the status bar height. Returning to the fragment keeps the translucent status bar in place.